Two things in the main screen's behaviour need fixing and guarding. Sharing the app should hand other apps a plain-text message carrying the store link, and that message must be declared as plain text so receiving apps accept it. Separately, when a saved "current" calculation is updated, its values appear to land in the wrong columns: length and area get mixed up, so reopening a calculation shows wrong figures. Updated calculations should read back exactly the values that were written, each in its own place.

The main activity test already checks that the share menu item starts a chooser whose inner intent carries the Play Store link as its extra text, but nothing pins the intent's MIME type. A share intent without "text/plain" can look fine in a test yet be offered to the wrong apps, or to none. I'll assert the type next to the existing extra-text check, so the share behaviour is fully described in one place.

The bigger issue is DBCurrent. Rows go in through insertCurrent with four numbers and are changed through updateContact with four more. Reading a row back via getOne after an update probably does not return the new values in the expected columns; most likely the update maps an argument to the wrong column, so length and area end up sharing or swapping a slot. The insert path may be fine, which is why a test that only inserts would miss it. I'll write the test around an update: insert 2, 3, 4, 5, update the same id to 6, 7, 8, 9, then check that columns 1 and 2 read back 6 and 7. Using distinct values throughout means any swap or duplicate involving columns 1 or 2 shows up, and an exact comparison with zero tolerance is fine for small whole numbers stored as doubles.

The test has to open the database on the Robolectric application context and close both the cursor and the helper so later tests don't inherit a locked database. If the fix touches the column order in DBCurrent, callers that read getOne by index still need a look.